The join-mic gift view model no longer builds against the current framework APIs. Its data sources are created and observed through calls that the shared data-source and message-filter layers have changed, and its message handler overrides a member the filter interface probably no longer declares. The screen should compile again and keep querying gifts on creation, delivering results to its callback and reacting to completion messages as before.

Today the view model declares `queryDataSource` and `dialogDataSource` by delegating to a direct `DataSourceFactory<...>(viewModelScope) { ... }` call. In `init` it calls `queryGiftSource()` and then subscribes `queryCallback` with `addObserver`. It also marks `onMessageReceived` as `override` from `MessageFilter`. The framework around it is being reshaped in several places: other modules are moving to `ServiceLocator`, `ViewModelStoreHolder` and `FloatingView`. I'm aligning this class with the same APIs instead of adding local shims. I use the factory's `lazySource` entry point for both delegates, keeping the same `viewModelScope` and request lambdas, so the requests themselves stay the same. I subscribe with `observeForever`, which fits a view model that has no lifecycle owner.

Removing `override` keeps `onMessageReceived` as a plain public method. That means I still need to check what now routes `JoinMicGiftCompleteMsg` to it, because a dispatcher that called it through the interface would silently stop delivering. `onCleared` should also be checked to make sure it detaches `queryCallback` with the removal call that pairs with `observeForever`, since a forever observer would otherwise outlive the view model. A test should pin down that creating the view model triggers the gift query, that `queryCallback` receives the result, and that a completion message passed to `onMessageReceived` still updates the render state at once.